The spinner listener for the domestic-work payment search period does not build cleanly against LavoroDomesticoRicercaFragment. It uses Intrinsics without importing it, and it reads binding and writes trimestre and anno as bare fields on the fragment, which the fragment now exposes only through accessors. Picking a quarter or a year must still update the fragment's search period exactly as before.

SpinnerSelectionListener2 switches on kind. Kind 0 reads the fragment's binding, checks it is not null, and copies the selected item of trimestreSpinner, as a string, into trimestre. Every other kind does the same with annoSpinner and anno. The calls to Intrinsics.checkNotNull depend on an import the file does not have. The listener also reaches straight into the fragment for binding, trimestre and anno, which no longer matches a fragment that goes through accessors, as CassettoRispondiFragment now does in the related files. So I add the kotlin.jvm.internal.Intrinsics import and change the four field accesses to getBinding(), setTrimestre(...) and setAnno(...).

I still need to confirm that LavoroDomesticoRicercaFragment defines those accessors under exactly those names. The non-null check stays, so a listener that fires after the binding is released still throws, as it did before. getSelectedItem() returning null would also still fail at toString(), and I am leaving that untouched. A test should select a quarter and a year and check that the fragment's trimestre and anno take the selected strings. It should also check that a kind other than 0 always writes anno.